The chip-purchase screen's code is harder to read than it should be. The field holding the sound helper is called `gameManager`, though it holds a `SoundManager`. The generic alert dialog built in `showAlertDialog` is named `pauseDlg`, though it has nothing to do with pausing. A progress bar is looked up in `onCreate` and then never used. Other screens have the same kind of misleading names and leftovers. This screen should get the same tidy-up, with names that say what things are and no dead lookups, and its behaviour should not change at all.

Right now `BuyChips` keeps a public `SoundManager` in a field named `gameManager` and fills it in `onCreate` from `SoundManager.getInstance` with the application context. Anyone reading a call through that field would expect some game-state object, not the sound helper. `ProfileScreen` has the same mismatch with `gameHelper`, and `DashBoard_Screen` already uses `soundManager`, so the plan is to settle on `soundManager` everywhere. That keeps the screens consistent with each other.

The dialog in `showAlertDialog` is a general alert. It takes a title and a message, inflates `alert_dialog_new`, and wires a free button, a buy button and a close image. Its local is still called `pauseDlg`, probably carried over from a pause dialog it was copied from. The `PauseDialogAnimation` style it uses is a resource name, so I leave that alone. Renaming the local to `dialog` touches only the code inside the method: the setup calls, the window attributes lookup, each `findViewById`, the two click listeners that dismiss it, and the final `GameDialogs.showDialogSafely` call. It is a final local captured by anonymous listeners, so the rename has to reach every one of those captures, or the code will not compile.

In `onCreate`, the code casts `findViewById(R.id.prgs)` to `ProgressBar` and stores it in `prgs`, then never reads it. A plain lookup has no side effect, so dropping it is behaviour-neutral. With it gone, the `ProgressBar` import is no longer used and can go too. I am not touching the layout. The view probably stays in the XML and keeps whatever visibility the layout gives it. Whether it should be shown at all is a separate question.

I considered a wider sweep of this file, for example renaming `displayHelper` or the `title_tv` and `txt_message` locals. I am keeping this pass narrow: one misleading field, one misleading local, one dead lookup. That keeps the review easy and in step with the matching cleanups in `DashBoard_Screen`, `ProfileScreen` and `TaskRunnable`, where `unusedDialog` becomes `freeChipsDialog`. The package-manager check that sets `isIabServiceAvailable` sits between the edits, and I leave it exactly as it is.

The real risk is that `gameManager` is public, so other classes might use it from outside. Before renaming it I need to search the project for any access through a `BuyChips` instance, including any code that gets to it from the static `messageHandler`. Every such reference must move to `soundManager`. A stale one would fail the build rather than fail quietly, so the compiler will catch anything the search misses. Nothing in `showAlertDialog` escapes the method, so that rename cannot break anything outside it.

Testing is mostly about showing nothing changed. The project must compile cleanly with no reference to the old names left. On a device, opening the buy-chips screen should look and behave as before, and any sounds that play through `soundManager` should behave as they did before the rename. When `showAlertDialog` runs, it should show the same title and message at the same scaled text sizes. Tapping the close image, or the button whose listener dismisses it, should still close the dialog, and it must still not be cancellable with back.